The Flutter plugin's Android side no longer compiles against the current Pritelio SDK and Flutter embedding. The SDK's log-file Uri lookup can now return nothing. The SDK reads the current status through a method rather than a property. The Flutter MethodChannel.Result callbacks now take a non-null error code. The plugin should build again and behave as before. When there is no log-file Uri, Flutter should get a null result instead of the string "null", so the Dart side can tell that no logs are available.

In the method-call handler, "getUriForLogFiles" takes the Uri from Pritelio.getUriForLogFiles(appContext) and replies with uri.toString(). Now that the lookup can return null, that call still compiles but, through toString on a nullable, sends the literal text "null", which looks to Dart like a real Uri. I switch it to uri?.toString() so a missing Uri becomes a null reply, and I extend the comment to say so. The Dart caller probably needs a look to make sure it accepts a null String. A test should check both cases: a present Uri comes back as its string form, and an absent one comes back as null.

"getCurrentStatus" reads Pritelio.getInstance(deviceId).currentStatus. The SDK now offers getCurrentStatus() as a method, and Kotlin will not map it to property syntax the way it might for a Java getter, so I call the method directly. The result still goes through gson.toJson, so the JSON Flutter receives should keep the same shape as long as the status type has not changed.

The anonymous MethodChannel.Result objects, used for the invokeMethod callbacks and for the passphrase resolve, override error with errorCode: String?. The current interface declares it non-null, so those overrides no longer match. I change them to String, the same signature the new PritelioEventHandlerImpl already uses. The bodies stay as they are: the callbacks only log, and the resolve path still completes its future with "" on error. I should check for any other Result implementations in the plugin, since they may need the same fix.